The real-name phone dialog no longer lines up with the user-info model. It reads the membership flag and sets the identified flag through method-style accessors, and those accessors probably no longer exist, so the dialog fails to build. The dialog needs to read and write these two fields the way the model now exposes them. The Alipay branching and the post-verification state update must behave exactly as before.

Today the dialog calls MyApplication.getUserInfo().is_membership() in two places: the tvAli click handler and the customDialog okView handler. After a successful verification it calls set_identified(true). The user-info type is probably being reshaped in the related files so that is_membership and is_identified are plain properties. The Kotlin call sites therefore have to use property syntax: read is_membership directly and assign is_identified = true. The likely cause is the model's field naming or nullability, but I still need to check the model class to confirm the exact property names and types, including whether either is nullable.

I am keeping the logic the same. tvAli keeps its null check on getUserInfo(). The okView handler still does no null check, and I am not changing that here. The identified update keeps its safe call, and setIdentified on getLoginUser() stays as it is. A test should confirm that a member tapping Alipay goes to VerifyAliActivity and the dialog closes, while a non-member gets the unlock dialog. It should also confirm that after a successful verification the user info reports itself as identified and both events are posted.